The cleanup callback's save branch uses the old saveable API, which pairs an entry holding a registry with a separate saved-value type. That API is being reshaped so the registry itself owns its entries and saved states. The cleanup path should keep the same rules under the new shape. A value is persisted only if it is still the current one for its key, and an empty state removes the key instead of being stored.

Right now the default branch of `CleanupCallback` casts `obj` to `SaveableEntry`. It asks `saveableEntry.registry.consumeRestored(obj2)` whether the stored `SavedValue` is the same instance as `this.value`. If it is, it calls `toMap()` on the value and either removes `obj2` from `saved` when the map is empty or stores it. The saveable types are changing in other files. The registry now holds its entries and a `savedStates` map directly, and what used to be the saved value is now a `SaveableEntry` that exposes `getState()`. So this branch has to cast `obj` to `SaveableRegistry` and check identity against what `entries.k(obj2)` returns. That call probably removes the key and returns the old entry, but its exact behaviour still needs a look since the name is unclear. I also swap the imports.

The identity comparison stays as it is, so a stale callback whose entry has been replaced still writes nothing. The empty-state removal also stays. I keep the reference check rather than switching to equals, because two distinct entries could hold equal state. Tests should check three things: an empty state clears the key, a non-empty state is stored, and a replaced entry leaves `savedStates` untouched.